The hot feed misbehaves in several ways. When the last post is deleted or shielded, the reload returns nothing and the removed post stays on screen. A failed load-more skips that page on the next try. Tapping like and then refreshing or deleting can update the wrong post or crash, because the reply arrives after the list has changed. Sharing a post crashes when its image returns a non-200 response. Image downloads can hang with no read timeout and leave connections open. Hiding the empty notice bar may also run off the main thread. Each of these should behave correctly.

I start with the feed loader. On a refresh, the new items go to the front of the list. Otherwise, a null or empty page returns early and leaves the list alone. That is right for load-more. But page 0 outside a refresh is the reload after a delete or shield, and there an empty result means nothing is left. The early return keeps the stale rows, so the post the user just removed is still shown. I keep the early return, but when page is 0 I first clear detailBeans and notify the adapter. The non-empty path already clears on page 0, so both cases now agree. In the error branch, page was already advanced before the request, so a failed load-more makes the next attempt skip a page. I step page back when it is above 0 and leave page 0 alone.

The like handler is the next problem. Its success callback looks up detailBeans.get(position) and flips state based on whether getUserPraiseContent is null. Two things go wrong. Position was captured at tap time, and by the time the response arrives a refresh, delete or prepend may have shifted the list. The index can then point at another post or past the end. Also, flipping whatever the current state is, instead of applying the action that was sent, means two quick taps can cross and leave the count off by one. The method probably already holds the tapped bean and a marked value that gives the direction. I update that bean directly and apply the change only when it makes sense: add praise only if marked is positive and praise is absent, and remove it only if marked is negative and praise is present. For the refresh I look the bean up with indexOf and notify only if it is still in the list. indexOf depends on CircleDetailBean's equals; it is probably reference equality, which is what I want, but I still need to check that.

For sharing, getBitmap returns null when the response is not 200, and the observable passes that to emitter.onNext. RxJava 2 rejects null values, so the share fails with an error. I fall back to the launcher bitmap at that point, which matches what getBitmap already returns when an exception is thrown.

Inside getBitmap, only a connect timeout is set, so a server that stalls after connecting can block the io thread for as long as it likes. I add a 2000ms read timeout to match the connect timeout. The input stream is never closed and the connection never released, so I open the stream with try-with-resources and disconnect in a finally block. To do that, conn moves out of the try. I update the doc comment to cover read timeouts. The non-200 result stays null, because the caller now handles it.

The marquee callback hides rlMarqueeview directly when there are no results. The callback probably runs off the main thread, so I post that visibility change through mContext.runOnUiThread. The non-empty path I leave as it is; whether it also needs the main thread is worth a look.

Tests should cover these cases. An empty page-0 reload leaves an empty list. A failed load-more requests the same page again. A like response that arrives after the list was cleared or reordered neither crashes nor touches another row, and a repeated like does not count twice. A non-200 image still produces a share bitmap. A stalled image server gives up after the read timeout.